In StorageManager, the static resource manager for the "com.torrerio.services.commons" bundle is called resourceManager2. That numbered name says nothing about what it holds and is easy to mix up with the instance field resourceManager. It should get a descriptive name so readers know which manager the logger uses. Behaviour must stay the same.

StorageManager has two resource managers. One is a private static ResourceManager built from "com.torrerio.services.commons", named resourceManager2. The other is an instance TypedResourceManager<StructureddataResource> named resourceManager. The static one is passed to LogUtil.getLocLogger(Tool.class, ...) to build the logger. The "2" suffix only tells it apart from the typed field and hides the fact that it is the commons bundle. I'll rename it to commonsResourceManager, which names the bundle. I'm leaving the typed field alone, because renaming it would touch every place that uses it for little gain. The related resource classes are being cleaned up the same way, dropping numbered names like logger3 and operationResourceManager4.

The field is private, so only this class can refer to it. Still, I have to search the rest of StorageManager for any other use of resourceManager2 and update it, or the class won't compile. The bundle string and the Tool.class argument stay exactly as they are. No test needs to change; compiling plus the existing tests is enough to show logging behaves as before.